The condition-based car chooser screen has fallen out of step with the reworked car data layer. The condition entities, the result of the "how many series match" request and the condition cache have all been reorganised, and the cache now holds more than one set of conditions. The screen should be moved onto the new shapes without any visible change. That means cached conditions still appear at once and are replaced by fresh ones, the price chip and the other chips still work, and the matching-series count still shows. It matters because the car module should build and behave as one consistent model.

Today this fragment works with a child-condition model type throughout. That type backs the chips in selectedDataList, it is what the group entity's getList() hands back, and it is what the click and delete callbacks operate on. The price chip is created with group and child -1 and kept at index 0. onScaleEnd renames it through get(0) and setReset re-adds it first. Conditions come from CarCacheHelper.getConditionData() first, then from the network. After the network load, every child is stamped with its group and child position before the list is cached and shown. The count request is typed to a dedicated screen-result entity, and only getCount() is read from it.

The need comes from the shared entities. The group entity now holds a list of the new child entity type. Every place here that pulls a child out of groupEntity.getList() has to use that type, or it no longer compiles. That includes the selected list, the onDelete callback, onItemClick, the position-stamping loop and the onScaleEnd relabelling. The cache helper's condition methods now take an extra argument that probably picks which condition set is meant. The count endpoint's result is now a generic result type parameterised with CarModelEntity.

I am doing a straight type migration rather than keeping the old child model alive behind a conversion layer. The group entity already exposes the new child type, so a shim would mean two parallel classes describing the same chip and constant copying between them. The new child type needs the same (int, int, String) constructor for the price chip, plus setName, setSelect, isSelect and the position getters and setters. I still need to confirm all of those exist. The count path only uses getCount(), so I need to check that the generic result type still exposes it as a string and that CarApi's getCarConditionList now declares that type.

For the cache I pass 0 on both the read in the view setup and the write after a successful load. The two must match, or the screen saves into one slot and reads from another, and the instant cached display quietly stops working. Entries written under the old shape may not read back as the new types. The existing null and empty check on the cached list already falls through to the network in that case, so I keep it.

Other parts have to follow. ConditionSelectedRecyclerAdapter's delete listener and ChooseCarConditionAdapter have to agree on the new child type. ChooseCarResultActivity and whatever else reads these entities also need a look. The price chip handling and the collapse-on-load behaviour stay the same. Elsewhere in the module, paged list requests are moving to a pager wrapper and the header cache is being renamed, but neither touches this screen.

A test should pin down several things. After a network load, each child's group and child positions match its indices in dataList. Saving and reading conditions with key 0 round-trips. The chip at index 0 gets the label "20～100万+" when the right cursor goes past 100, and keeps a bounded label at exactly 100. Deleting a normal chip clears the matching child's select flag. Reset leaves a single "0～100万+" chip. The count callback reads getCount() from the new result type.